Many Robolectric account tests repeat the same setup and teardown: start a stub server, create an account, log in with an e-mail and password, then stop the server afterwards. Copying this into every class invites drift and forgotten teardowns. Each test should get a logged-in user and a running server from one shared, declarative line.

Right now ProfileEditTest keeps its own StubServer field. Its @Before method calls AccountFixture.startServer, createAccount with EMAIL and "secret1", and then logIn, and its @After method stops the server. AccountHubTest, MyProfileTest, CompleteProfileTest, DeleteAccountTest, ChangePasswordTest, BindAccountTest and the podcast tab editor test repeat the same block. Only the e-mail and password differ, for example "oldpass1" in ChangePasswordTest. A JUnit rule nested in AccountFixture that takes the e-mail and password fits better than a shared base class. Robolectric test classes already have a runner, rules compose, and a rule guarantees the server stops even if a test throws.

The rule has to keep the same order: start the server, create the account, log in, and stop the server in its after step whatever the test's outcome. A test that still needs the server object should probably get it through an accessor on the rule, which I still need to check. I drop the old After, Before and StubServer imports and import Rule instead. The existing tests should pass unchanged.